Two combat bugs need fixing. A thrown grenade deals the gun slot's damage instead of its own: the table B lobbed damage of 40 plus the grenade's bonus of 20. Also, when the reserve ammo count is already 0 (for example after an ammo pick-up on an empty gun), emptying the magazine refills it anyway. It should leave both counts at 0 and show the empty-gun bubble 137. A reserve of -1 should still never run out.

In the state switch of PlayerCharacter, case 10 sets frameIndex to 1 and then falls through into case 9, which always sets it back to 0. So a throw runs on the gun slot's values. I can't just add a break to case 10, because the fall-through is what makes a throw pick a shot target too. Instead, case 9 should reset frameIndex to 0 only when the state really is 9. Then frameIndex stays 1 for the throw until a shot sets 0 again. Other code that reads frameIndex between a throw and the next shot still needs a look.

The refill bug is in the magazine decrement. The code computes n2 as the reserve count minus one and refills whenever n2 != 0. A reserve of 0 gives -1, so it refills instead of zeroing both counts and sending event 137. The check becomes n2 > 0, or the reserve equals -1, so the "never runs out" case keeps working. A reserve of 1 still gives n2 = 0 and takes the empty path, as before.

FightTest should pin down both fixes. The grenade hit on guard 23 must fall within 52–68, which is 60 plus or minus an eighth. A new last test sets the reserve to 0 and the magazine to 2, then holds fire through the last shot and ten more frames. It expects the magazine and reserve to both stay at 0 and bubble 137 to show. The class comment must name the new fifth step in the run order.